The messenger implementation still reaches its collaborators through Java-style getter and setter calls (profile setters, session-state setters, history and queue getters, the history manager's delegate setter), even though these values are Kotlin properties. That makes the code noisy and inconsistent with the rest of the class. There is also a type mismatch: session start clears the profile's outgoing lines with null, but the profile declares that value as non-null. The class should use plain property access throughout, and the profile's outgoing lines should honestly allow "not known yet". Runtime behaviour should not change.

Right now, session start and one event handler write to the profile through calls like setExternalAccountDomain, setTelephonySettings, setBalance, setPermissions, setProductId, setCloudStorageInfo and setMaxFolderCount. Elsewhere the class reads its own collaborators through getSessionHistory(), getHistorySessionQueue(), getCallsSessionQueue(), getChatVideoSessions() and getLocalHistory(). The init block wires the history delegate with serverHistoryManager.setDelegate, and the missed-calls handler calls sessionState.setMissedCallsCountAtSessionStart. Yet a few lines away the same session-start code already assigns sessionState.missedCallsCountAtSessionStart directly and reads profile.productId as a property, so the class mixes two styles for the same values.

The real problem is the outgoing lines. Session start resets them by passing null, because the lines for the new session are not known yet. The Profile interface, however, declares outgoingLines as a non-null OutgoingLines. As property syntax that assignment does not type-check, and the declared type does not match how the value is actually used. I will make outgoingLines nullable in Profile so that clearing it is a legitimate state. The alternative would be to invent an empty OutgoingLines sentinel, but that would hide the "not loaded" case instead of stating it.

I am switching every accessor call to property reads and assignments rather than keeping explicit setters, because Kotlin properties are already what these members are. fileTransferService.setSessionDelegate stays a method call. It probably is a real method rather than a property accessor, and I should confirm that before touching it. supportTicketsApi.actionsQueue already uses property style, so it needs nothing. The cloud storage block becomes a direct assignment of a freshly built CloudStorageInfo with the same five limits in the same order, and maxFolderCount still falls back to -1 when the server omits it.

Ordering matters in a few places and must stay exactly as it is. In handleEventPermissionsChanged the permissions must be stored before checkABSources runs. The product-id comparison must read the previous value before assigning the new one, so the Metrica re-initialisation still fires only when the id actually changes. The history queues start only from the resume or syncing transition and from the PENDING branch of the sync state machine. In that branch webchat history is still marked DONE directly when the WEBCHAT toggle is off. None of this logic changes; only the call syntax does.

Making outgoingLines nullable has effects outside this class. Every reader of profile.outgoingLines now has to handle null. outgoingLinesValid in particular probably needs to treat null as not valid, and its implementation still needs a look. The Profile implementation's backing storage and any persistence of outgoing lines must also accept null. Other callers of the old setter and getter names elsewhere in the project may need the same property-style update.

Tests should confirm that session start leaves profile.outgoingLines null and outgoingLinesValid false. They should check that a permissions-changed event updates profile.permissions before checkABSources sees it. They should check that a missed-calls-count event sets both the session-start count and the repository count to the same value. They should also check that the session-start response still fills externalAccountDomain with the "@" prefix, plus balance, cloud storage info and maxFolderCount, with -1 when the server omits maxFolderCount.